When a player has the Phase Shift serum, the translucent render state used to draw them is never reset afterwards. The 70% opacity and blending then leak into whatever renders next. After drawing a phase-shifted player, rendering should return to normal full opacity.

In the pre-render player handler, when the player's PLAYER_SERUMS attachment contains the PHASE_SHIFT serum, I enable blending, set the default blend function, and set the shader color to 70% alpha. The comment there even admits this state is not restored. playerRenderPost already exists but is empty. RenderSystem state is global, so the reduced alpha and blending probably carry over into later draw calls.

I'll fill in playerRenderPost to run the same PHASE_SHIFT check on event.getEntity(). When it matches, it resets the shader color to full white at alpha 1.0 and disables blending. I'm keeping the check the same as in the pre handler so the reset pairs only with the frames where the state was actually changed. If the serum set changed between Pre and Post, the two checks could disagree, but within a single render pass that is unlikely. I'll also update the comment in the pre handler to point at the restore. A test should check that after a phase-shifted player renders, the shader color alpha is back to 1.0 and blending is off, and that players without the serum are left untouched.